In the playlist video list, scrolling while items are selected can leave a row's info area looking selected even though that item is not selected. Recycled rows should always show a selection state matching their own item, so users aren't misled about what is chosen.

In both bind paths of PlaylistVideoListAdapter, the selected branch sets both mLayoutMain and mLayoutItemInfoMain from the dataset's isSelected(). The else branch only resets mLayoutMain to false. Because ViewHolders are recycled, a holder that was last bound to a selected row keeps mLayoutItemInfoMain selected when it is rebound to a row that goes down the else path. That leaves a stale highlight on the info area. The fix is to clear mLayoutItemInfoMain in both else branches, so each branch writes every view it touches.

I'm keeping the existing if/else rather than collapsing it into one unconditional assignment. The condition guarding the branch isn't something I want to change here, and the smallest edit is easiest to review. Both bind sites have the same gap and both need the fix. A test should bind a holder to a selected item, rebind the same holder down the unselected path, and assert that mLayoutItemInfoMain is not selected.